Several local variables in the bus routes fragment have names that say nothing or mislead. The saved agency index read from preferences is called `test`. The route-list request is called `ss`. The two lowercased strings in the search filter are `text` and `text2`. The agency label in the spinner dropdown adapter is called `tvLanguage`, apparently left over from some other screen. This makes the file harder to read and review. The variables should have names that describe what they hold, and behaviour must not change. The neighbouring transit fragments have the same problem and need the same kind of cleanup.

The fragment behaves correctly but reads badly. The value loaded with `prefs.getInt(CURRENT_AGENCY_SELECTION, 0)` is the agency the user last chose, yet it goes into a variable called `test` before driving the switch that sets `activeAgency` and calls `getNextBusRoutes`. The Volley request that fetches the NextBus route list for an agency is `ss`, and it is tagged, followed by a cancelAll on the queue, and then added under that name. The query filter lowercases each route's name into `text` and its route ID into `text2`. The dropdown view adapter finds the agency name view by `R.id.ageny_name` but calls it `tvLanguage`, which misleads anyone who reads it.

I am renaming these in place: `savedAgency`, `routeListRequest`, `nameText` and `routeIdText`, and `tvAgencyName`. I considered restructuring as well, for example collapsing the two filter branches into one condition or pulling the agency switch into a helper. I am keeping the work to pure renames so it is trivially reviewable and carries no behaviour risk. The resource id `ageny_name` is misspelled, but fixing it would touch a layout file and other references, so it stays as it is for now.

Other files get the same treatment so the naming is consistent. In the train station predictions fragment the request becomes `request`, the listener parameter becomes `response`, and `setFilteredBusPredictions` becomes `setFilteredRailPredictions`, since it filters rail predictions. Both call sites and the declaration must change together. The bus stop predictions fragment drops `stringRequest` and `REQUEST_QUEUE`, which is not a constant, in favour of `request` and `queue`. Its SIRI listener parameter `directions` becomes `response`, and every use of it must be updated, including the `DateTime` built from the response timestamp. The nearby stops adapter's `agencyId` string actually holds a display name, so it becomes `agencyName`. The favorites card's `screenHeight` is really the 108dp image height.

Edge cases are about shadowing. `response` must not collide with an outer variable in those listener scopes. In the bus routes filter, `final` stays on the first variable and not the second, and nothing depends on that. A test should pin down that behaviour is unchanged. Routes should still match the query by name or by route ID, case-insensitively. The saved agency index should still select the same agency. The rail list should still be emptied on error. Beyond that, a clean compile is the main check.